The fragments register and unregister their update receivers through an unclear helper, `x3.b_2.a(...).b/.d`, so it is hard to tell what the calls do. Fragments such as ManageSyladexFragment should use the standard AndroidX LocalBroadcastManager API directly, so the broadcast wiring reads clearly and is easy to maintain.

In ManageSyladexFragment, X builds an IntentFilter with actions such as "action.syladex.group.update", "action.new.accessory.paired" and "action.syladex.groups.data". It then calls `x3.b_2.a(A().getApplicationContext()).b(updateReceiver, dfilter)`. V calls `.d(updateReceiver)` on the same application context and then dismisses statusDialog. Nothing in the name `b_2` says these are local-broadcast register and unregister calls. I will call `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` in their place. I keep the same context argument and the same receiver and filter, so the pairing between X and V stays exactly as it is now.

The same pattern appears in ReorderGroupFragment, WhatsNewFragment, FirmwareVersionFragment, VolumeDialogFragment, MoodListFragment, VolumeFragment, CookiesPolicyFragment and probably more places. I will change them all together. Any context mismatch between register and unregister, such as `A()` versus `A().getApplicationContext()`, stays as it is. A test should check that a local broadcast reaches updateReceiver after X and no longer does after V.